The in-app web screen misbehaves in several ways. Any page it happens to show, including pages from other sites, can trigger the app's native "yimaotong:" commands, when only the app's own pages should. Picking an unreadable picture crashes instead of returning no image. The file chooser does not always answer the page, or clears the wrong callback, so later uploads can stall. Asking to play collected videos opens a screen that does not exist. WebViews are never destroyed when their screens close. Native commands should be answered only for the app's own pages, and each of these failures should end cleanly.

Right now `withUrlData` hands every "yimaotong:" URL to `WebViewControl.dispatch`, whatever page is loaded. `onPageStarted` only calls super, so the activity never keeps track of the current page. To gate dispatch I can record the URL in a new field in `onPageStarted`, then dispatch only when its host ends with the app's own domain suffix. The URL still returns true either way, so a foreign page's command is consumed and goes nowhere. If `pageUrl` is still null, nothing has started loading yet, so the page is the one the activity was opened with, and I allow it. `Uri.getHost()` can return null for odd URLs. Wrapping it in `String.valueOf` turns that into the text "null", which fails the suffix test instead of throwing. I check the page's host rather than the command's contents because the command says nothing reliable about who sent it.

`file2Base64` catches FileNotFoundException, only prints it, and then calls `in.read` on a null stream, which throws. A null path makes the `FileInputStream` constructor throw NullPointerException. I catch both and return null, and read inside try-with-resources so the stream gets closed. Callers probably need a look to make sure a null result ends up as an empty answer to the page rather than a crash.

The chooser callbacks have gaps too. After a result, the lollipop path delivers to `filePathCallback` but nulls `mUploadMessage`. That leaves a stale `filePathCallback` while dropping the legacy one, so it should null `filePathCallback` itself. `cancelOperation` answers only `filePathCallback`, so a legacy `mUploadMessage` waits forever; it needs the same null-and-clear treatment. In `H5FaceWebChromeClient`, the legacy `openFileChooser` overloads should answer null when the SDK declines. `onShowFileChooser` should return false in that case so the WebView handles the input itself. In `WebViewControl`, the "collect" video branch leaves the intent without a target class, so it should break out instead. Finally, `onDestroy` here is empty, so it, `WebKitCommon` and `MainActivity` should destroy their WebViews before super.

Tests should cover several cases. After `onPageStarted` on another site, a native command leaves the loaded URL untouched. After `onPageStarted` on an app page, the same command produces a Jockey callback. A missing picture yields an empty "{}" callback. A "collect" lookVideo starts no activity, even with activity checking turned on.